The shared helper class in com.lordara.util that the transfer workers lean on is still called XmlConfigUtils. That name no longer fits. Callers use it for stack-trace strings in error logs, timestamp formatting and time differences, and the shared in-memory cache. They do not use it for XML configuration. Anyone reading the move, copy and upload workers is misled about where logging and cache helpers live. Rename the class to something that reflects its logging-helper role, and update every caller. Transfer, caching and error-reporting behaviour must stay exactly as it is.

Every worker thread imports com.lordara.util.XmlConfigUtils and touches it in the same few ways. MoveTask, UploadFromQueueWorker, CopyWorker and ObjectCopier call stackTraceToString (CopyWorker calls getStackTrace) inside their catch blocks to build the message passed to removeEntry or logError. MoveTask and ObjectCopier call formatNow, with an empty pattern or an explicit one, to fill start, end and finished times. MoveTask also calls getTimeDifference for failed rows. MoveTask, UploadFromQueueWorker and CopyWorker also use the public static cache map. It holds per-bucket versioning flags, MultipartConfig objects keyed by config file name, "_FAILEDREASON" markers, the "_FullIdentical" flag and "FirstPartCompleted". None of this is XML configuration work, so the class name no longer describes what callers depend on.

I'm renaming the class to LogUtil and changing each reference one-for-one. The alternative the code hints at is a thin XmlConfigUtils shim that forwards to the new class. I don't want that. cache is a public static field that callers read and mutate directly. A shim would need to expose the same map instance, and two class names pointing at one mutable static is easy to get wrong later. Splitting the cache out into its own holder would arguably be cleaner. It is also a larger redesign than this naming fix calls for, so I'm keeping everything together under the new name.

The main thing to preserve is that there is still exactly one cache shared across all workers. Move parts rely on it to see the "_FAILEDREASON" marker written by another part after an md5 mismatch. cleanupMultipartConfig relies on it to decide whether to write the marker file or delete the config. The versioning lookup in each worker is done once per bucket only because the entry is visible to the others. The null guard on cache that the versioning checks use must carry over unchanged, as must the containsKey/get/put/remove calls with identical keys. I'm deliberately not touching any conditions, keys or messages in these call sites. Folding behavioural edits into a rename would make it harder to review.

Beyond this file, the other workers need the same import and reference swap, and the helper class itself has to be renamed. There are probably further callers elsewhere in the project, so I'll search for every remaining XmlConfigUtils reference, including any reflective or string-based lookups. The build must not keep a stale class around. The new import sits where the old one was, so it is slightly out of alphabetical order among the com.lordara.util imports. That is harmless, but I may tidy it.

A test should first pin down that nothing references the old name and that everything compiles. Beyond that, it should show the helpers behave as before. formatNow("") should produce a string that getTimeDifference accepts when both ends are taken at the same moment, as the failed-row path in MoveTask does. stackTraceToString and getStackTrace should produce the same text as before for a given exception.

For the cache, I'd put an entry through one worker's code path, such as a bucket's versioning flag or an uploadId with "_FAILEDREASON", and check that another worker sees it through LogUtil.cache. That guards the cross-thread sharing that the multipart move and upload logic depends on.